The album collection sheet has fallen out of step with the rest of the selection code. Tag and colour rows now read and write their selected state through a common property, and the sheet background listener wants an extra argument, but this sheet still uses the old forms. It should build and behave as before. Tests also need to read which drawable is chosen and the default index.

Today the row click handler in AlbumCollectionSheet clears the flag on the previously chosen row and sets it on the tapped one through `selected`. It then redraws every row with notifyDataSetChanged, because areContentsTheSame compares only resDrawable. The tag code now uses `isSelected`, and the colour binding calls `isSelected()`, so the collection rows probably follow the same accessor. I rename both writes here and keep the full redraw. A diff would still miss an in-place flag change, and one test should show that after two taps only the last row is flagged.

onCreateDialog builds BottomSheetBackgroundListener with only the dialog, and the listener now takes a second argument. I pass 0. What that value controls is unclear, so I still need to check its use before I trust 0 for this sheet.

For tests I make selectedDrawable and DEFAULT_INDEX public rather than add special accessors. That is the smallest step. Tests should pin down that selectedDrawable stays -1 until a row click, that save ignores presses in that state, and that after a click it holds the clicked row's drawable id.